Every async callback's onError currently receives the failure as a PhotoInfo, even for requests that have nothing to do with photos, such as settings, SMS captcha, gender, city, follow and profile fetches. Failures should arrive as a proper error type so handlers and readers aren't misled about what the object holds.

Today BaseAsyncTask.ResultCallback's onError hands each callback a PhotoInfo, and the callbacks forward it unchanged as the obj of a handler message. In PhotoErrorCallback that message is 500, and the class comment says so: "500 with the PhotoInfo on error". The payload is really error information, and LikeListPicLoadCallback even names the parameter "photo", which hides what it is. I'm introducing ErrorInfo in the data package and switching the onError signature on the interface. Keeping PhotoInfo and just renaming parameters would leave handlers casting to a photo type for an error.

Because the interface signature changes, every implementor has to change at once or it won't compile. That means PhotoErrorCallback, the edit-info callbacks, LoadCallback, PlayCallback, MotionLikeCallback, MsgFollowCallback, UserInfoCallback and the rest, plus the interface itself and whatever code in BaseAsyncTask builds the error object. Message codes stay as they are: 500 here, 101, 103 and so on elsewhere. Handlers that read msg.obj as PhotoInfo probably need to cast to ErrorInfo now, and I need to check each one. A test should pin down that an error from the task reaches the handler as an ErrorInfo under the same what-code.